The system message list screen compares key codes and activity result codes against bare numbers: 4 for the back key and -1 for a successful result. Readers cannot tell what these mean. The checks should say plainly what they test, and behaviour should stay exactly as it is.

In the list activity, onKeyDown checks keyCode == 4 before calling exitPage(). onActivityResult checks requestCode == 1001 and resultCode == -1 before reloading the text and updating the row's status. The value 4 is KeyEvent.KEYCODE_BACK, and -1 is Activity.RESULT_OK. Using those framework constants keeps the values identical and makes the intent obvious. This is a readability fix, not a change in behaviour. I leave 1001 alone because it is this app's own request code, not a framework value. The detail screen probably starts its request from this list with the same number, so that needs a look before anything there is touched.

The detail activity is getting the same treatment for its toasts. The gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and the duration 0 becomes Toast.LENGTH_SHORT. It also sends its result back as -1, which lines up with RESULT_OK here. To test this, pressing back should still call exitPage, and a RESULT_OK reply to request 1001 should still refresh the row.